When a pending alert is stored without message parameters, the notification code fails instead of building the mail. A status alert with a NULL message-parameter column, or a target/time alert such as A_007 with no parameters, throws before any text is formatted. The batch then skips that alert's email. These alerts should still be sent. The subject should be translated and formatted as it is today, and the body should simply be formatted without the parameter substitutions it has no values for. Other alerts in the batch must keep being delivered as before.

In BPMNotificationUtils, the subject parameters and body parameters are handled separately. For the status and trend subjects, the code turns subjectParams[0] into a label key and then into a localized string. It writes that string back into subjectParams[0] and also into bodyParams[2]. The branch for time-change subjects (A_007, A_022, A_023) reads the first body parameter as milliseconds since the epoch. After that, three blocks substitute body parameters for groups of body resource keys. Each of those blocks is guarded by bodyParams.length > 0.

None of this code allows for bodyParams being null, and a NULL message-parameter column probably leaves it null. The status and trend branches only catch NumberFormatException, so the NullPointerException from bodyParams[2] escapes. The three body-substitution blocks evaluate bodyParams.length in the if condition, outside their catch (Exception), so that catch never sees the exception. The time-change branch dereferences bodyParams inside a try that also only guards number parsing. In each case one alert without parameters ends its own mail.

I want to guard each use rather than replace a null with an empty array up front. An empty array would get past the length checks, but the status branch would then fail on bodyParams[2] with an index error that its NumberFormatException catch does not cover. It would also change what the later message formatting receives, and I have not checked how that formatting treats null versus empty. With guards, the subject is still translated into subjectParams[0] and only the write-back into the body is skipped. So the status subject still reads "The status of Revenue changed to …".

For the time-change branch, the whole conversion depends on a body parameter, so I add bodyParams != null to the else-if condition. A missing parameter then means the branch is skipped, and nothing inside it runs. This keeps the else-if chain's meaning for every case that has parameters. For the three substitution blocks, a null check placed just before the length check is enough, because short-circuit evaluation stops before bodyParams.length is read. I still need to look at how the body text is formatted when bodyParams stays null. The batch test suggests the mail goes out, but the exact body wording is not something I want to pin.

The batch test should hold two new rows for the valid owner, each with a NULL message-parameter column and one try left. Row 4 is an A_005 status alert with subject parameters '0,Revenue'. Row 5 is an A_007 alert with subject parameter 'Revenue'. The batch should now send four mails. The first is still the approval without comments, which has more tries left and is taken first. The other three all have one try left, so their order is not fixed. The test should normalise each subject by cutting everything after " changed to", sort the three, and compare them as a list. The expected result is one "A target of Revenue is due" and two "The status of Revenue changed to". This pins that both parameterless alerts are delivered, that the batch goes on past them, and that the existing status alert with parameters still works.

The test class's header comment also needs updating. It should say that the batch now covers status and target alerts without message parameters, and that only the first two alerts are taken first. Since the new assertions use java.util.ArrayList, Collections and List, the test file needs those imports.